The user identity store does not build cleanly against the protobuf-lite runtime the rest of the SDK now uses. It calls message builders through terse one-letter methods and fields, gets its current timestamp from a helper with an unclear name, and its migration-ordering comparator mismatches the type of one timestamp field. Identify, user-info building, migration queueing and the persisted migration cache should compile and behave as before, using the standard builder API and the project's shared time helper, in line with the neighbouring tracker classes.

Today, when a user is first set with an identity and when identify is called, the store builds a UserMigration through a builder typed as GeneratedMessageLite.a. Before each static setter (t for the user id, u for the identity, s for the build info string, v for the timestamp) it calls d() and casts the builder's b field. Then it enqueues b(). The timestamp comes from g.g.a.d.c.a.r0(), a builder whose b() is cast to Timestamp. buildUserInfo returns CommonProtos$UserInfo.a, and the migration cache is written as Base64 of f(). None of these names say what they do. The neighbouring classes, HeapTracker, UserPropertiesInitTask and FragmentViewerInfo, are moving to the readable builder API, so this file has to match or it probably will not compile against them.

The mapping is mechanical. d() is the copy-on-write step that must run before writing into the builder's message, so it becomes copyOnWrite(). The b field is the message being built, so it becomes instance. The b() method produces the finished message, so it becomes build(). f() serialises the cache, so it becomes toByteArray(). The type becomes GeneratedMessageLite.Builder, or CommonProtos$UserInfo.Builder for buildUserInfo. I keep the static setter calls (t, u, s, v) as they are. Their names are still unclear, but they belong to the generated message classes, and renaming them is a separate job. For the timestamp I use TimeUtil.now() from heap.util, the same TimeUtil the other files are switching to, rather than keeping a call into a helper nobody can read.

I keep copyOnWrite() before every individual setter instead of calling it once up front. That is how the other classes do it, and it keeps each write correct even if a builder has already been built once. This matters for buildUserInfo: it returns the builder and not a message, and UserPropertiesInitTask calls copyOnWrite() on it again before clearing a field and building. So the return type change has to reach that caller and currentUserInfo(). I still need to check every other caller of buildUserInfo. The only conditional rule stays the same: identity is set only when it is non-null, and the user id is always set, even when it is -1.

The comparator near the end of the file needs a real fix, not just a rename. When the w() fields differ, it compares them as longs. Otherwise it falls back to v(), which it currently wraps in Long.valueOf and compares against xTimestamp.v(). If v() returns an int, as the new form assumes, then Long.compareTo cannot take that int, since it will not box to Long. So I change it to Integer.valueOf. The comparison is still y against x, so the reversed order stays the same.

Things I keep the same: the "migrations" key is removed and then rewritten, the cache is Base64-encoded with Base64.DEFAULT, and the user migration is enqueued only when identity is non-null on the first path. The persisted bytes come from the same message, so caches that are already stored should still read back. I should confirm that by checking the code that loads them.

Tests should cover several things. Identify should enqueue a migration carrying the old user id, the new identity, the build info and a timestamp that is present. buildUserInfo should leave identity unset when it is null and still carry user id -1. Saving the migration cache and loading it back should return the same list. The comparator should order two migrations whose w() values are equal by v(), with larger values first, and order by w() first when those differ.